On the quote detail screen, the "Your note has been sent" and "Quote has been deleted" toasts take their context from a generic `activity` reference, not from the screen itself. They should come straight from the quote detail screen, so these confirmations keep appearing whatever that reference holds or whether it exists at all.

Both success callbacks are anonymous ResponseCallback subclasses. The note-submit one calls setResult, clears newNote and shows "Your note has been sent". The delete one shows "Quote has been deleted" before building its result intent. Both pass `activity` to Toast.makeText. Inside an anonymous class that name resolves to some outer field, probably inherited from BaseActivity, and it is unclear what it points to or whether it stays set. If it is being dropped or repurposed elsewhere, these calls break, either at compile time or with a null context.

The least risky fix is to name the enclosing instance explicitly with QuoteDetailActivity.this. That is always the live screen while the callback runs, and it needs no new field. The rest of each callback (setResult, the analytics event, the EXTRA_DELETED result) stays as it is. Other screens that use `activity` the same way still need a look. A check should confirm both toasts still show their exact text with the same durations, SHORT for the note and LONG for the delete.